Several list screens, including the unpaid-promotion list, call the pull-to-refresh library and the reactive request chain through single-letter names such as `b_2`, `c_2`, `g`, `i_2`, `.a(...)` and `.b(...)`. It is unclear what these names mean. That makes the paging and refresh logic hard to read, review or change safely. It probably also stops the screens from building against the libraries' public APIs.

These screens should use the libraries' documented types and methods instead. The pull-to-refresh, load-more, error and paging behaviour must stay exactly as it is now.

Right now the screen asks for a page of unpaid promotions with `getPromotionUnpayList`, passing the offset, `pageSize` and "0". The request chain is built from unclear calls: `.b(e.g.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.b(new i_2<...>)`. The pull frame is driven by `listViewFrame.c()` and `listViewFrame.a(boolean)`. The handlers are anonymous `b_2` and `g` classes that override methods named `a`. The logic itself is fine. The trouble is that nobody can tell from these names which call means "refresh done" and which means "load more done".

My fix is a one-to-one rename onto the real APIs, with no change to control flow. From the chain order and how it is used, the first step runs the request on a background scheduler and the second delivers results on the main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes a `Subscriber`. The pull frame's `c()` maps to `refreshComplete()` and `a(boolean)` maps to `loadMoreComplete(boolean)`. The handlers become a `PtrDefaultHandler` overriding `onRefreshBegin(PtrFrameLayout)` and an `OnLoadMoreListener` overriding `loadMore()`. I write the scheduler classes fully qualified inline, as the neighbouring activities do, so the import block changes only where a type really replaces an old one. I am choosing not to restructure the paging or merge the request paths. Mixing a rename with a behaviour change would make it hard to confirm that nothing moved.

Conditions that must stay exact:
- In `onError`, only mode 1 calls `refreshComplete()` before `showNetError(mode)`, because only pull-down refresh started the pull state.
- On success, mode 2 calls `loadMoreComplete` with whether the returned `unpaied` list size equals `pageSize`.
- Other modes call `refreshComplete()` only when mode is 1, then set `setLoadMoreEnable` from the same full-page test.
- In setup, load-more is turned off when the initial list has fewer than `pageSize` rows.

An exact final page of `pageSize` rows still triggers one extra empty request. That is existing behaviour, and the comments already describe it. Mode 1 still maps to refresh and mode 2 to load more through `CheckFirstRequest`.

The same mapping applies to the other list activities that share this pattern, such as the promotion income, associated users and flight search screens. Each one needs its imports, handlers and completion calls converted in the same way. Some service method names also differ there. I should look at the service interfaces and any remaining callers of the old names so nothing is left half-converted.

A test should pin down these points:
- A pull-down refresh that fails ends the refresh and shows the error view.
- A load-more that returns a full page keeps load-more enabled.
- A load-more that returns a short page disables it.
- A first load with fewer than `pageSize` rows starts with load-more off.
- Results are handled on the main thread.